When an episode download sits waiting because of insufficient space, the red wording in the episode download list picks the new or the old storage message using checks that don't fit its meaning. The wanted outcome is the right insufficient-space message, chosen by where the download is stored.

In DownloadEpisodeAdapter, an item in DownloadStatus.DEFAULT hides the size text. If DownloadLogicHelper.isStorageInsufficient returns true, it turns the wording red (0xFFFD2500). It then uses useNewStorageWording to choose between phone_download_Insufficient_storage_space and the _old variant. Those two helper names say little about what they test. I want this screen to use the helper methods whose names state the conditions it means: isSpaceInsufficient for the waiting-on-space check, and isInOfflineDownloadDir to decide whether the new wording applies.

These helpers are presumably already present in DownloadLogicHelper, since only this file changes. I still need to check that they exist and return what their names suggest, and whether other adapters still call the old pair. The layout logic and both string resources stay as they are. A test should show that a waiting item short on space in the offline download directory gets the new string, that one outside it gets the old string, and that an item with enough space gets neither red message.